Generating a PDF thumbnail leaks resources when something goes wrong: if opening the page or rendering it throws, for example on a page number that is out of range, the file descriptor and the PDF renderer are never closed. Every path, failed or successful, should release them.

Today `pdfThumbnail` opens a `ParcelFileDescriptor`, wraps it in a `PdfRenderer`, opens the page and renders it. It closes the page and then the renderer only inside the `also` block after `render()` returns. If `openPage` throws, as the comment says it does for an out-of-range page number, neither the renderer nor the descriptor is closed. If `render()` throws, the page stays open as well. The descriptor itself is never closed explicitly on any path. I probably shouldn't rely on `PdfRenderer.close()` to close it.

I'll wrap the descriptor in `use`. The renderer and the page get nested try/finally blocks so the close order stays page, then renderer, then descriptor. I'm not putting `use` on the renderer and page because I'm not sure those types are `Closeable` on every API level the project targets, and try/finally doesn't depend on that. The rendered bitmap is still the return value. A test should check that an out-of-range page number still throws and that a valid page still returns a bitmap.